The splash screen always routes to the next screen after a fixed delay, even if the user has already left or the activity has been destroyed. The stale callback can then navigate from a dead activity. Pending routing should be cancelled when the splash screen is torn down.

Right now the routing is scheduled with an anonymous `new Handler().postDelayed(...)`, with a comment saying it fires after 7000 ms whether or not remote config has finished. Nothing holds a reference to that handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed before the delay expires, the runnable still runs. It probably starts navigation from a finished activity, and it keeps the activity reachable through the anonymous inner class until it fires.

I'll keep the handler in a field, `splashHandler`, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything posted through that handler in one call. I could track the individual Runnable and pass it to `removeCallbacks`, but that needs more bookkeeping for no gain, since this handler exists only for the splash delay. The `navigationStarted` AtomicBoolean guards against double navigation but not against navigating after teardown, so it doesn't replace cancellation. A test should destroy the activity before the delay elapses, advance the looper past it, and assert that no next activity is started.